Google login setup is tied to an already-registered ActivityResultLauncher<Intent> that each caller has to create and pass in. Callers should instead hand over something that can register for activity results. Each Google token helper, whether Play Services or browser, then manages its own result handling. The factory name should say it returns a token helper.

Today the static factory in GoogleErrorChecker, createLoginHandler, takes a BkBaseActivity and an ActivityResultLauncher<Intent>. It picks GoogleSignInHandler when isPlayServicesAvailable says so, and GoogleLoginHandlerBrowser otherwise, passing the same launcher to either. So the caller registers a launcher whose callback it has to route back itself. I want to pass an ActivityResultCaller instead, so each implementation can register the contract and callback it needs. I'm renaming the method to createTokenHelper because it returns a GoogleTokenHelper. The Intent and ActivityResultLauncher imports then go unused.

The fallback stays the same: the method never returns null. Both handler constructors have to change to accept an ActivityResultCaller, and every caller of createLoginHandler needs updating. Registration through an ActivityResultCaller probably has to happen before the activity or fragment is started. I still need to check that the callers build the helper early enough, for example during creation. A test should confirm that each branch gives back the right handler type and that the result callback reaches it.